The live-lesson student player is out of step with the reworked recorded-lecture player and the cast controller. It still expects the old player listener, with callbacks such as onPrepared, onCastProgress, onSeekComplete and onPlayEnd, and the old setter-style cast listener. It should report playback state through the play-state listener contract that the lecture player now exposes: resume, pause, seek (with a position), stop and complete. It should also take a plain styled string for its overlay message. Until this is done, the student player cannot build or pass its state to the page hosting it.

Today LiveVideoViewStudent holds a CustomVideoView2.PlayerListener and calls into it from several places. onPrepared and the cast-restart events call onPrepared, cast progress calls onCastProgress, seeks call onSeekComplete, and natural completion and the cast "stop" event call onPlayEnd. pausePlayback calls onPause with no argument. The cast controller, a LeboCastController built only when a context exists, is wired through setListener(this) and cleared with setListener(null) in onDetachedFromWindow. The player class is now rewritten, and its nested PlayerListener probably no longer fits the student player. The controller also exposes its listener as a property. The hosting page needs a smaller play-state vocabulary. The exact shape of PlayStateListener still needs a look before I commit to the calls.

I will retype the field and setListener to CustomVideoView2.PlayStateListener and map each old callback onto the nearest state. Both preparation paths, the native onPrepared and the cast-restart events (26, and 27), become onResume(false). pausePlayback becomes onPause(true). Cast progress events 21 and 23 become onSeekTo(seekPosition). Event 22 still hides the cast panel and now reports onStop(). onAutoCompletion reports onComplete(). The native onSeekComplete reports onSeekTo(mCurrentPosition), so the listener gets a position instead of a bare signal. I could keep a separate adapter object that turns the old callbacks into the new ones. But the view is the only caller, and a second layer would just hide the mapping, so calling the new methods directly is simpler.

The position semantics need care. Before, event 24 reported only that a seek finished. Now it reports onSeekTo(seekPosition), and seekPosition is whatever was last stored, by event 26 or an earlier assignment. That value could be stale if 24 arrives without a preceding progress update. The toast "拖动完成！" stays as it is. Event 22 used to pass false to onPlayEnd, which set it apart from natural completion. With onStop() against onComplete() that difference is kept, just under separate methods. Collapsing both onPrepared variants into onResume(false) means the listener can no longer tell first preparation from a cast-driven restore. I should check that the host page does not rely on that difference.

The cast wiring changes to dlnaController!!.listener = this in init and dlnaController?.listener = null on detach. The order on detach stays as it is: clear the listener first, then connectSelected, so cast callbacks stop reaching the detached view. When there is no context the controller is null, and the cast calls remain no-ops.

showStyledMessage changes from SpannableStringBuilder to SpannableString, and the import changes to match. The message view takes any CharSequence, so the display itself is unaffected. The 700 ms fallback for a non-positive delay does not change. Every caller that builds a SpannableStringBuilder has to pass a SpannableString instead, and I need to find those callers. The callers of setListener also need updating to supply a PlayStateListener implementation.

A test should drive a fake PlayStateListener through the cast event codes and the native callbacks, and record every call. It should pin down these points: 21, 23 and 24 each produce onSeekTo with the current seekPosition; 22 hides the panel and produces exactly one onStop; 26 updates seekPosition before onResume(false); 27 resumes without changing the position; pausePlayback yields onPause(true); auto-completion yields onComplete. It should also check that after detach the controller's listener is null.